The coroutine classes for the personal-settings view model import Kotlin runtime types through short, unclear package aliases such as aj.Function2, qi.Unit, ti.Continuation and vi.i_2. These should point at the real Kotlin standard-library types so the code is readable, compiles against the actual runtime, and stays maintainable.

PersonalViewModelInitLambda is the non-suspending coroutine body that runs when PersonalViewModel initializes. Today it extends vi.i_2 and implements aj.Function2, and it pulls Unit, Continuation, CoroutineSingletons and DebugMetadata from the qi, ti, ui and vi packages. The names don't say what the types are. A suspend lambda annotated with DebugMetadata that implements Function2 is almost certainly meant to extend kotlin.coroutines.jvm.internal.SuspendLambda, so that's what i_2 should become. The other imports map onto kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata.

I'm only changing imports and the superclass. The DebugMetadata values and the fields stay as they are. I could keep the alias packages as thin wrappers, but that keeps the indirection, so I'm dropping them. The sibling continuation classes for patchUsers and getPersonalInfo need the same switch to the kotlin.coroutines types, including ContinuationImpl. Anything else in the project that still references these aliases probably needs a look too. A build check should confirm that this class compiles and that the init lambda still runs and returns Unit.